The color helper class does not compile, and that blocks the whole build. Several paint-coloring methods claim to return a value, but they only set the paint's color and never return anything. The build needs to succeed again, with each of these methods still coloring the paint from a prefix plus a hex string exactly as it does now. Some other code also expects a lookup that turns a percentage into its hex alpha string, and that is currently missing.

Five methods in ColorUtil are declared to return something but never do. applyColor, setColor, setHexColor and setPaintColor are declared as StringBuilder, and applyHexColor as String. Each body is the single call paint.setColor(Color.parseColor(prefix + hex)) with no return statement, so javac rejects each one with a missing-return error. The neighbouring helpers that really build a StringBuilder end with return builder, so these five are the odd ones out. I could add a return to each, such as the builder or null, but nothing in the bodies produces a meaningful value. Declaring them void matches what they do, and drawColorBuilder in the same class already follows that pattern. Changing only the return type leaves each parameter list as it is, so overload resolution does not change. I still need to check that no caller assigns or chains on these results, because such a caller would then fail to compile.

Callers also expect a percent-to-hex accessor, so I add a thin wrapper that delegates to toAlphaHex(percent). Keeping a single conversion path avoids drift. I need to confirm that toAlphaHex accepts an int and returns a String. PathHelper and DrawHelper have the same declared-but-unreturned pattern, so they need the same treatment. The main test is a clean compile. Beyond that, a check that each setter leaves the paint at the color parsed from prefix plus hex is worthwhile.